The recovery screens for "other" files and audio still use names copied from the photo screen. Other_Activity keeps its RecoverOthers task in a field called rec_mRecoverPhotos, and the adapters' "clear all selections" method is called setAllImagesUnseleted, which is both misspelled and image-specific. These names mislead anyone reading or extending the code. The wanted outcome is names that match what each screen handles, with no change in behaviour.

In Other_Activity, the restore path builds a RecoverOthers task with the adapter's getSelectedItem() and an OnRestoreListener. It stores the task in rec_mRecoverPhotos and calls execute() on it. In onComplete it opens RestoreResult_Activity, calls finish(), and then clears the selection through setAllImagesUnseleted() followed by notifyDataSetChanged(). The "uncheck all" button calls the same method. None of this touches photos. The names are leftovers, and the misspelling makes the method hard to find. I'm renaming the field to rec_mRecoverOthers and switching both call sites to setAllUnselected(). The alternative is to leave the old method and add an alias, but that keeps two names for one action. A straight rename is cleaner.

This is a rename across several files. The method is defined in the adapters, so the definition in Other_Adapter has to be renamed too. Audio_Activity and Audio_Adapter need the same treatment, and the photo adapter probably has the same method and callers that must move together, so I'll search for every setAllImagesUnseleted use. While I'm in the adapters, rec_arraylist_listPhoto, rec_aaa and the holder's date view that actually shows the file name get matching names, which means the view holder field changes with them. The risk is a missed caller, which the compiler would catch. A test should pin down that unchecking all clears every isCheck flag, and that restore still passes only the selected items.